The line chart card binding exposes its views as dataChart, llDate and tvTitle, while the other chart bindings use different names for the same views. Make the card binding use the same field names as the rest, so that chart-related code reads the same across screens.

Right now LineChartCardBinding declares dataChart, llDate and tvTitle. Its constructor takes the title TextView before the LinearLayout, even though the LinearLayout field is declared first. The other chart bindings, LineChartBinding and ChartScreenBinding, both end up with chatView and titleText, and LineChartBinding already calls its layout footer. So I rename the three fields and the matching constructor parameters to chatView, footer and titleText. I keep the spelling chatView as it is, even though the name is unclear, so it matches the siblings exactly.

I must not reorder the parameters. Callers pass the title before the footer, and the Javadoc says this. I only update the names in the Javadoc. Both the footer and the title are plain views, but their types differ (LinearLayout and TextView), so a swapped argument would not compile. Every reader of dataChart, llDate or tvTitle still needs a look and an update. A test should inflate or bind the card and check that titleText and footer point to the intended views.